Visibility calls in the icon picker adapter, like those elsewhere in the app, pass raw integers (0 and 8). A comment is needed just to explain them. The code should read directly as visible or gone, so the selected-marker logic can be understood without decoding magic numbers.

In the bind method of IconPickerAdapter, the selected marker is set with setVisibility(entry.iconId == this.selectedId ? 0 : 8). Part of a comment line exists only to say that 0 means visible and 8 means gone. The behaviour is fine: every bind resets the marker, so recycled rows never keep a stale check. The problem is readability. The literals hide the intent, and the explanatory comment can drift out of sync with the code. I will use View.VISIBLE and View.GONE and drop the decoding part of the comment. I will keep the part about recycled rows being reset, because that still explains something.

The constants have the same values, so runtime behaviour does not change. I should confirm that View is imported in this file. I will do the same thing in the other adapters, listeners and binders that use 0 and 8 with setVisibility or getVisibility. A bind test should still check that only the selected id shows the marker after recycling.